When I type a new individual's name into a concept's in-place editor, the individual gets labelled only under "def" and not in the project's language. Its label in that language stays empty. The completion list also offers "def" labels rather than the ones the user sees. Individuals should be labelled and suggested in the project's language.

Right now the concept editor builds its completion list from the individual translator's labels for "def", plus the undefined vocabulary's "def" labels when that vocabulary exists. On the factory side, an unknown label creates a VMID individual that is also registered under "def". So a project in "en" never gets an "en" label for an individual named in place. I'm switching both places to pEnv.getLanguage(). In ConceptFactory the lookup of an existing individual still goes by "def"; only the new individual's label language changes there. That lookup probably needs a look later.

In the editor I'm also copying the set returned by getLabels into a fresh TreeSet before calling addAll. I probably shouldn't mutate the translator's own set, and it may not even be modifiable. Arrays.sort stays in place, which is harmless. The test should name "Rex" in the editor of c2. It should then check that the cell shows "Person: Rex" and that getIndividualLabel(..., "en") returns "Rex".